Several click handlers and value suppliers in the UI are typed with a project-local zero-argument callback interface whose name, i41, says nothing about its purpose. It plays the same role as Kotlin's standard zero-argument function type. Because of this, the dropdown menu's items, progress suppliers, back-press cancel actions and similar callbacks use a type that the standard Compose and Kotlin APIs do not understand directly.

These callbacks should use the standard Kotlin zero-argument function type everywhere. That makes them readable, and they can be passed straight to code expecting a plain function. The menu items must behave exactly as they do today.

DropdownMenuContent2 composes five menu entries, each through PopupContent.show. For each one it takes a composable lambda and pulls a click handler out of composer.rememberedValue. That call returns a plain Object, so the handler is cast to i41 before being handed over. The export, delete and help entries pass false in the fifth position with flags 54 and 508. The two state-driven entries built from ExportButtonContent pass the negation of the loading flag with 6 and 476. The only thing about i41 that matters here is that it is a zero-argument callable, and that is exactly what Kotlin's Function0 is.

The underlying problem is that i41 duplicates Function0 under an opaque name. Many classes implement it: ResetFlagAction, FloatValueSupplier, RotatePointsAction, SurveyStateLambda, MarkerSyncAction and SketchOverlayRefresher2, and the jj1 accessor interface extends it. Fields and constructor parameters such as those in CheckedLabelLambda and ComposableWrapperLambda are declared with it. I want one type across the board, so these implementors, fields and casts all move to Function0<Object>, along with the consumers PopupContent.show, ProgressIndicators.determinate and the back-press cancel path. PopupContent.show's parameter type probably has to change alongside this file. I still need to check its declaration so the new cast matches what it accepts.

I could keep i41 and make it extend Function0, which would touch fewer places. But then two names for the same thing remain, and every cast site still has to pick one. I also cannot drop the casts in this file, because rememberedValue yields Object and the call needs a typed argument. So the right edit here is to replace each of the five i41 casts with a Function0<Object> cast and add the import. The arguments, flags and the negated loading value stay as they are.

The main risk is a runtime one. The cast only checks the raw interface, since the generic argument is erased. If any object stored through rememberedValue and reaching these calls still implements only i41, the cast will throw ClassCastException when the menu is composed. So every class created inside those remember blocks must implement Function0 after the migration, and I should search for remaining i41 implementors and references. OnBackPressedCancellable casts an x41 field to the callable type. That only works if whatever is stored there implements Function0, which the migration of SketchOverlayRefresher2 is meant to cover but which is worth checking for other x41 subclasses.

A test should open the dropdown and trigger each of the five entries, confirming that every handler runs without a cast failure. It should also check that the two loading-dependent entries still follow the loading flag: they become enabled when loading is false and disabled when it is true. Beyond the menu, the update and export progress indicators should still render from their suppliers, and the back-press cancel action should still run once.